The pay-balance screen, like the other mine/pay screens, no longer compiles against the shared MVVM base classes. The base activity now asks for its layout under a different name, and the observer base is generic. The screen should build and work as before.

ZbPayBalanceActivity overrides onBindLayout() to supply R.layout.activity_zb_pay_balance. BaseMvvmActivity now declares getLayoutId() as the abstract layout hook, so that override matches nothing. Its nested BalanceWxPayObserver extends a raw BaseObserver(), but BaseObserver now takes a type parameter T. Both are compile errors. The fix is to rename the override to getLayoutId() and to extend BaseObserver<Any>(). I choose Any rather than RespDTO<ZbWxPayBaseData> because onNext already receives Any and casts it to RespDTO<ZbWxPayBaseData> before calling shareWxPayData. That keeps the behaviour identical to the deposit screen.

ZbPayDepositActivity gets the same two edits. MineFragmentNew2 needs more: viewModel becomes mViewModel, and onRefresh becomes onVisibleChanged. In this activity I still need to check for any other use of viewModel or of removed hooks. No new logic is involved, so a build plus a manual WeChat top-up that reaches shareWxPayData is enough to confirm it.